The user login interactor, and the data stores and admin interactor it calls, are written against reactive types and operators with unclear short names: a return type b_2, a helper a_2, and chain calls named a, c and d. This makes the login flow very hard to read, review or change safely, because nobody can tell at a glance which step sequences, maps, flattens or swallows errors. The same interactor should be expressed with the standard RxJava types and operators, so the code reads clearly. The login sequence, its error handling and the arguments passed to initLiveLink must stay exactly as they are.

The LoginUserInteractorImpl.execute chain runs in a fixed order. It sets the current IP and then the MAC address on credentialsController, and saves the room data. Next it tries to load the user password and set it, with a_2.c() applied so that a failure there does not stop the chain. It then reads the system information's appVersion and, from that version, reads the user password again, gets the device IP from networkController, and calls liveLinkCoreController.initLiveLink with "https://" + room.ip. saveCurrentRoomData chains five session-store writes, beginning with setCurrentUser(new CurrentUser(false)). Every one of these steps is written with b_2 and the methods a, c and d. What those names mean depends on the overload and the receiver, and that is the whole readability problem.

I want to replace them with io.reactivex.Completable and Single and the named operators, and keep the mapping one to one so that behaviour does not shift. When a on a Completable receives another Completable, it sequences, so it becomes andThen. When a receives a Single, the result is a Single that continues after the completable. Where c flattens into a Completable, it becomes flatMapCompletable. d on the Single maps, so it becomes map. a(a_2.c()) becomes onErrorComplete(); the session store's delete uses the same form, which makes this reading probable. The trailing a(completable()) applies the base class transformer, so it becomes compose(completable()). I would not restructure the chain, for example by reading the password only once. That would change when and how often the store is read, and this task is about readability only.

The order of steps must stay the same. So must the error behaviour. Only the first password read is made non-fatal by onErrorComplete. The second getUserPassword inside flatMapCompletable still propagates an error, exactly as it does now, and I leave that unchanged here. ZeroConf is still built from room.getTxtRecordsMap() when execute is called, not when the result is subscribed, so the existing comment stays true. The arguments to andThen are built when the chain is assembled, just as the arguments to a are now, so nothing changes there either.

The types have to line up across the project, so this cannot land alone. The CurrentSessionDataStore interface and its implementation move to Single and Completable. LoginAdminInteractorImpl gets the same mapping, including its blocking calls becoming blockingGet and blockingAwait. The LoginUserInteractor interface probably needs its execute signature updated. BaseInteractor.completable() should probably return something that compose accepts. The credentials, network, core and system stores still need a check that they return the standard types too.

A test should mock the controllers and stores and verify the call order, up to initLiveLink. It should check the exact initLiveLink arguments: the "https://" prefix, the device IP, room.macAddress, CurrentUser(false).name(), the password, appVersion, and the ZeroConf object. It should cover a failing first password read that does not fail the chain. It should also check that an error from the second password read or from initLiveLink is still reported through the returned Completable.